The component tests check a few hand-picked bindings. They never call most of the accessor methods a component declares, so an accessor that returns null or throws can go unnoticed. Each component under test, both the ad component and the subcomponent built over it, should have all of its no-argument accessors exercised. The ad component's context accessor should also be checked to return the context it was given.

Right now ShrunkComponentTest pulls a few bindings from the ad component: consent, the event set, the ad loader and the settings. It also checks that the AppComponent3 subcomponent's interceptor set holds its request cache and the ad component's user-state listeners. Nothing calls the remaining accessors, and getContext is never checked at all. If a generated or hand-wired accessor breaks, these tests stay green. Sibling tests (KpComponentTest, WiredComponentTest, ComponentGraphTest) have the same gap, so I'd rather have one shared check than write per-accessor asserts in each file. I'm putting a static helper, assertEveryAccessorReturns, in ComponentGraphTest. It walks the component's declared methods, skips any that take parameters and any that are static or synthetic, makes the rest accessible, invokes them and asserts each result is non-null, using the method name as the failure message. Reflection catches accessors that get added later without anyone touching the test.

In this file I import the helper statically and call it on both the ad component and the AppComponent3 instance. Because the helper throws checked reflection exceptions, both test methods now declare throws Exception. I also pin getContext to the exact context passed in, not just any non-null value. One caveat is that the helper only sees methods declared on the concrete class, so inherited accessors are not exercised.